The temperature converter returns wrong figures in two places. When the source unit is the triple point, the typed number is ignored and the source is always treated as 273.16 K, so 2 triple points convert the same as 1. The Fahrenheit and Réaumur outputs are also slightly off, because they are computed with offset and factor values that are a hair away from 273.15 and 1.8. Converting 100 °C should give exactly 212 °F and 80 °r. The wanted outcome is that every source unit scales with the input, and that the standard conversions come out clean.

Right now each source value is turned into kelvin and placed in `arr`. For the triple-point source, `triplePoint` is the fixed 273.16 in both the initial calculation and the listener's recalculation, so the input value never reaches the result. The output side has its own problem. `result4` subtracts 273.1499938964844 and multiplies by 1.7999999523162842, and `result6` subtracts the same odd offset before multiplying by 0.8. These values are probably float-precision leftovers of 273.15 and 1.8. With the "##.#####" format, the error can show up in the last digits, so 373.15 K gives something just off 212 instead of 212 exactly.

The fix is small and the same in both blocks. Triple point becomes `value*273.16`, because one triple point is 273.16 K, and the F and Réaumur formulas use exactly 273.15 and 1.8. Another option would be to compute these through Celsius, the way `result3` probably already does, but keeping the existing structure and only fixing the constants is less risky. Both copies of the code, the initial fill and the listener's recalculation, have to change together, or the screen would disagree with itself after an edit. The comment above `triplePoint` also currently says a triple-point source always gives 273.16 K whatever was typed, so it needs to be reworded to match the new scaling.

For tests, the temperature case should check the Fahrenheit field. 100 °C should give u3=212 along with 373.15 K, 671.67 °R, 80 °r and 1.36605 triple points. A case with a triple-point source above 1 would confirm the scaling. The Rankine and Kelvin paths seem to use other expressions that are not being changed, but they are still worth checking for the same precision issue.